When the floating window moves on to the next item in the playlist, the new video view starts with the previous item's sound track, subtitle and decode settings. It should open with the choices stored for the item that is about to play. Without that, a user who picked a track or subtitle per file gets the wrong one on the next file.

In WindowCreateLib's item-switch path, the code builds a params string from mLocalVideoData: soundTrackSelectedIndex, subtitleSelectedIndex and decodePriority, joined by newlines. It then stops and removes the old view and calls initMoboVideoView, but it stores that string in mPlayerStateData.params only after the new view exists and has been added. The new view probably reads mPlayerStateData.params while it is being created, so it picks up the stale value. The fix is to assign params before initMoboVideoView. Moving one line is enough; I don't need to pass the values into the view some other way.

The test in WindowEventsTest sets soundTrackSelectedIndex 2, subtitleSelectedIndex 3 and decodePriority 1 on the second LocalVideoData. It registers a ShadowMediaPlayer create listener that records data.params each time a player is built. It then plays past the end of the first item and waits for a tick. Exactly one creation should happen, and it should see "2\n3\n1". That fixes both the ordering and the field order in the string. The same file also casts mContext to Activity in the grow and wake-lock code, which fails for a non-Activity context. I'm switching those to mWindowManager and a plain mContext, and a separate test covers them.